In the friend list adapter, the response callbacks for the friend actions repeat the same cleanup in both the success and failure branches. Dismissing the loader, and for the dialog-based actions also closing the dialog, is written twice in each callback. The duplication is easy to get out of sync when someone edits one branch. The cleanup should be written once per callback, with user-visible behaviour unchanged.

In three response handlers in AdpFriend, the code checks whether the response succeeded. On success it mutates state: it calls friend.setFriendstatus(1) in the first handler and data.remove(friend) in the other two, then notifyDataSetChanged(). Each success branch then calls CommonClass.dismissLoader(), and in the two dialog handlers also dialog.dismiss(). The else branch does nothing but repeat those same cleanup calls. Because both paths end identically, I can drop the else and move the cleanup after the if, so it runs once regardless of outcome. Order is preserved: on success, the data change and notify still happen before the loader and dialog close.

I am leaving the catch (NullPointerException) blocks as they are. They still call dismissLoader themselves, because an exception thrown inside the try skips the shared cleanup. A finally block would fold those in too, but each catch may do more than what I would be touching, so I am keeping this small. A test should check that the loader is dismissed, and the dialog closed where one exists, for both success and failure responses, and that only success changes the list or the friend status.